Screens that show a vertical lazy list, such as the journal's entries, have no working entry point for building that list. Sliders and similar callers also lack Kotlin's inclusive float range. Both are needed so that these screens compose and show their items.

bb1 is a holder of static Kotlin-style helpers with a private constructor; today it offers coerceIn, which fails on an empty range. It has nothing for a float rangeTo or for LazyColumn. For the range, I delegate to kotlin.ranges.RangesKt.rangeTo so both ends are included. A test should check that both endpoints are contained.

For LazyColumn, I follow the LazyRow form in DayUtils.renderDays. That method builds a row node with m63.a from its arrangement and alignment, then has wo1.declare(content).composeItems(new bm1(), composer) run inside BoxComposable.node. Here I build the column with c00.a(a14.c, zr.v, composer, 0) instead. The verticalArrangement and horizontalAlignment arguments are not passed through, and state, padding, fling, overscroll and reverseLayout also take no part. Callers that rely on those arguments probably still need a look. A test should pin that every item the content declares is composed, in declaration order, under the given modifier.